When I hide a video from the full-screen viewer, either inside an album or from the Photos tab, and later unhide it from the vault, it does not come back to the folder it came from. Hidden images already return to their original place, and deleted videos restored from the bin do too, so hidden videos behave inconsistently and users lose track of where their files went. Unhiding a video from the vault should put it back at its original path, whichever viewer it was hidden from, and a test should cover both viewers.

Today the original location of a video is recorded in the "oldPath" preference list only in one place. In ConfirmListener that happens when kind is 2, which the comment ties to the bin's delete flow. Hiding a video through ConfirmListener, probably a non-zero kind other than 2, records nothing. The pager's hide path in MediaActionListener copies the file into StoragePaths.hiddenVideoPath and records nothing either. The vault's unhide probably looks the file up in "oldPath" to find where it belongs, so these videos have no entry and cannot be put back. Images already record their path, which is why they restore correctly.

The simplest fix mirrors what already works. In ConfirmListener I widen the condition from kind == 2 to kind != 0, so any video copy, hidden or deleted, appends source.absolutePath. In MediaActionListener I append pagerView.videofile's absolute path after the hide copy. I prefer this to teaching the vault to guess a destination, because the bin and the image paths already rely on "oldPath". Reusing that keeps one mechanism. I still need to check that kind 0 means images only, so that images are not recorded twice.

For the test, the existing vault test already hides two videos, unlocks the vault with the pin 1245, selects both in the video tab and unhides them. I move that unhide sequence into a shared helper and add a second test. In it, one video sits in Movies/Trip and is hidden from the album viewer, and the other sits in DCIM/Camera and is hidden from the first Photos tile's pager. After unhiding, the test should assert that both files are back at their original paths with their full 4000 bytes, which shows that each one is restored to its own folder.